The payment feed base renderer now exposes its title, details and status-text hooks, and its icon colour helpers, as ordinary functions that take the operation as a parameter rather than as member extensions. The payment request and order status values are now compared through their `INSTANCE` singletons. FlaggedAmountFormatter still targets the old contract and needs to be brought in line. Its rendering of OpersSecondary operations must stay exactly as it is today.

Today FlaggedAmountFormatter overrides `AccountOperation.getTitle`, `getDetails` and `getStatusText` as member extensions. It calls `getStatusIconRes()` with the operation as an implicit receiver, and it matches items by comparing `eventType()` to `PaymentRequest.OpersSecondary`. The base contract now takes the item explicitly, and the payment request values are referenced through `INSTANCE`. So those overrides no longer line up, and the comparison probably no longer matches the right value.

I could rewrite each body to use `item.` everywhere. It is less churn to keep the existing bodies as private extensions (`titleOf`, `detailsOf`, `statusTextOf`) and have the new overrides just delegate to them. The only change inside the bodies is passing `this` to `getStatusIconRes`. The sibling formatters get the same treatment, so the pattern stays uniform.

Behaviour must not move. The title is still `description()` or an empty string. Details are still empty when `amount() == BigDecimal.ZERO`, and that check is sensitive to scale. The icon colour still comes from the status regardless of sign. Status text stays empty, and `canDelete` stays false. A test should check three things: only OpersSecondary operations match, zero-amount details come out empty, and the icon colour follows the status for both signs.